Users cannot share their own card with people in the phone's address book. They should be able to pick a contact by e-mail or by phone number and send the card, hand it to another app, or use a menu option to send it to several e-mail contacts at once. The share screens also need the same injected dependencies as the app's other fragments.

The JobModule adapter lists the classes that JobModule can inject members into, for example ContactPickerCheckFragment, ExchangeCardFragment and the card list fragments. I am building a share screen, ContactViewPagerFragment, with three tabs: ContactEmailPickerFragment, ContactPhonePickerFragment and ShareCardFragment. Because these fragments get their dependencies from this graph, each one must appear in JobModule's injects array. It must also appear as a "members/..." key in the adapter's INJECTS list. Otherwise a member injection request for one of them probably fails at runtime.

I could build an ad-hoc object graph for the share screen instead, but every other fragment goes through this one module, so I am adding the four classes to both places. I am placing them in the same positions in both lists. The adapter's order matches the annotation, and the duplicate CardViewPagerFragment entry stays as it is. A Robolectric test, ShareTest, should add contacts to the contacts provider and open the share pager. It should check that the e-mail and phone pickers list those contacts and that sharing through them reaches the server outbox. That also proves the new fragments inject without errors.